The DB helper classes use cryptic local names: `bd` for delete queries, `intent1` for the login intent, and a throwaway `userlist` that only gets returned. This makes the greenDAO helpers harder to read and review. The names should say what each value is, and the pointless temporaries should go. Behaviour must stay exactly the same.

In UserInfoDBHelper, `getUserInfoList` builds a query, stores `qb.list()` in a local `userlist` and returns it straight away. `deleteUserInfo` builds a `DeleteQuery<UserInfo>` named `bd` and calls `executeDeleteWithoutDetachingEntities` on it. The comment above that call says cached objects stay in the session's identity scope. Further down, the `else` branch that sends the user to `LoginActivity` names its intent `intent1`, which only makes sense next to the `intent` in the other branch. I plan to return `qb.list()` directly, rename `bd` to `deleteQuery`, and rename `intent1` to `loginIntent`.

The same `bd` pattern shows up in the other DB helpers. These include LeaderChanneDBHelper, UnChannelItemDBHelper, NewsDetailDBHelper, BNewsEntityDBHelper, ChannelItemDBHelper and NewsEntityDBHelper, and I rename it everywhere so the helpers stay consistent. I am deliberately not switching to a detaching delete or changing any query. Doing that would change caching behaviour, and this is meant to be a naming cleanup only. No new test is needed. The existing code should compile and behave the same, and any current tests for delete and list should still pass.